The bet-confirmation and error dialogs in the click listeners still cast every findViewById result to TextView or RecyclerView, even though the generic findViewById already returns the type being assigned. These casts are noise: lint flags them as redundant, they clutter long blocks of field lookups, and they make the listeners harder to read and keep consistent. I want those lookups cleaned up across the listeners so they read plainly and produce no redundant-cast warnings, with no change to how the dialogs look or behave.

In SinglePannaBulkBetClickListener, the error dialog inflates msg_dialog_error and looks up the msg view. The confirmation dialog looks up title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. Each of these lookups is wrapped in an explicit cast to the declared type. Since findViewById is generic over View, the compiler infers the target type from the assignment, so each cast does nothing at compile time or at runtime. The lookup of the close view is already uncast, because it is held as a plain View.

The fix is to drop the casts and leave the declared types as they are. The other choice would be to switch to var or widen the declarations to View. I am not doing that, because later code calls TextView and RecyclerView methods on these fields, and keeping the explicit declared types documents what each id is expected to be. The behavior stays the same: if an id resolves to a view of a different type, the implicit checked cast still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, as before.

The same cleanup applies to ClickDispatcher, BetConfirmClickListener and ClickRouter, which repeat the identical confirmation and error field blocks. ClickDispatcher and ClickRouter also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so those files probably need a Context import if it is missing. This file has no such call in the code I am touching. No new test is needed to prove the change. What matters is that the project compiles, that lint no longer reports redundant casts here, and that the existing dialog flows keep opening, filling in and dismissing as before.